The resource-name file "/bin/ani/reName" is opened in ResName.initResName() but never closed. Each call leaks a stream handle, which matters on constrained devices with limited handles. The stream should be released whether loading succeeds or fails.

Right now initResName() declares the DataInputStream inside the try block, gets it from Tools.getFileStream, and wraps it in a BufferedReader over an InputStreamReader to read the names. Nothing ever calls close(). Any exception is caught and only printed, so on both the normal path and the failure path the stream stays open. Because the variable is scoped to the try, it can't be reached from a finally block either.

I'll move the declaration above the try, initialise it to null, and close it in a finally block. The null check covers the case where getFileStream throws before assigning anything. I'll swallow an IOException from close() so it can't hide the original exception or break the method's print-don't-rethrow behaviour. Closing dis is enough, since the reader wrappers don't hold a separate resource. IOException probably has to be imported if it isn't already. A test should check that the stream is closed after a successful load and after a read failure.